The IndicatorPagerBinding bind lookups still use the old view ids ivFinish, cl_mystic_container and ivHelper. The layout now uses first_image_view, content_layout and second_image_view. Binding should find those views again, and should no longer report them as missing, while the existing field names stay unchanged.

Right now the bind method walks a labeled missingId block. For each view it sets id to an R.id constant, looks the child up with ViewBindings.findChildViewById, and breaks out when the result is null. Three of those constants still point at the old ids: R.id.ivFinish, R.id.cl_mystic_container and R.id.ivHelper. The comment above the clMysticContainer lookup already says it is bound to content_layout and that a rename changes this line, not the field. So the fix is to point each lookup at the new XML id, content_layout, first_image_view and second_image_view, and leave the field names alone. Renaming the fields to match the ids would ripple into every caller for no gain.

The lookup order stays the same, so the first-missing-id behavior stays predictable. The id variable still carries whichever lookup failed. The layout XML needs a check that these ids actually exist, and that none of the old ones are still used elsewhere. A test should inflate the layout and assert that bind succeeds with these three fields non-null.